In PermissionGrantContent, the two parameters of invoke are still called obj and obj2. Every permission card body (variants 0 through 3 and the default card) casts obj to the Composer and reads obj2 as the change flags, and the comment at the top of the method describes them under those same names. A reader has to work out from the casts which argument is which. I want the parameters named after what they carry, with the comment using the same names, so the file reads like the other composable lambda classes being tidied alongside it. Behaviour must not change.

Right now invoke(Object obj, Object obj2) switches on this.variant. Each branch casts obj to Composer and reads ((Number) obj2).intValue() & 3 == 2 as the skip test, and skipToGroupEnd is called when the ComposerImpl reports getSkipping(). The comment above the switch says these casts throw ClassCastException for any other argument types, but it refers to the arguments as obj and obj2. With five branches doing the same two casts, the generic names hide the fact that the first argument is always the composer and the second is always the changed-flags bitmask.

I'm going with composerArg and changedArg. They match the names I'm giving the Function3 lambdas, where scopeArg, composerArg and changedArg sit in the same positions. A simpler option would be to cast once above the switch into local variables. That would also cut down the repeated code, but it changes when the casts happen relative to the switch, and it's a bigger edit than a rename needs. I'm keeping it to identifiers and comment text only. Each branch keeps its own local `composer` and its own copy of the `& 3 == 2` check.

The comment at the top of invoke gets updated to the new names so it stays accurate. The explanatory comments on cases 1, 2 and the default are about card behaviour and don't mention the parameter names, so I'm leaving them as they are. invoke still overrides Function2's invoke with two Object parameters, so callers are unaffected. Parameter names in Java are not part of the signature, so nothing outside this class should need recompiling for this.

Testing should confirm there is no change in behaviour. For each variant 0, 1, 2, 3 and one value outside that range, for example a negative one: passing flags where the low two bits equal 2 to a skipping composer should lead to skipToGroupEnd. Other flag values should run the card body. Passing a non-Composer first argument, or a non-Number second argument, should still throw ClassCastException.